When a favorites sync pulls a server copy that cannot be fully parsed, the app replaces the local favorite lists with the partial result. This silently loses local favorites. A reply that fails to parse partway should leave the stored lists exactly as they were.

Today the pull branch calls parseFavorites on the record's node and gets a pair back: the parsed lists and an error string. It calls TextUtils.isEmpty on that error but throws the result away. It then always clears favoriteLists, adds whatever was parsed, calls saveLists, and writes record.position as the changed date. A reply that breaks partway, such as a listing that lacks its DataChanged element, therefore replaces good local data with a truncated set. The existing comment even states this as intended.

The fix is to guard the whole replacement block with that isEmpty check. The date write goes inside the guard too. If it ran anyway, the stored date would equal the server position while the lists stayed old, and the next sync would probably not re-upload or retry. I'll rewrite the comment to match. A test should store favorites elsewhere, let them sync, post a reply whose second listing lacks DataChanged, sync from the side menu, and assert the stored favorites are unchanged.